Once a user denies microphone permission, the recording service has no server-configurable way to say how long it should wait before asking again. The wait should come from the remote config so that the re-prompt interval can be tuned without shipping a new build.

The config class nested in RecordServiceProvider is filled from a JSON string via Gson-style @SerializedName fields, and it already carries things like MicrophoneBlock with a getter and setter. It has nothing about permission denial, so any wait before prompting again would have to be hardcoded elsewhere. I'm adding a long field bound to the JSON key "max_permis_deny_duration", documented as milliseconds, and a getter maxPermisDenyDuration(). That follows the existing pattern instead of a separate preference or a constant. The JSON key has to match what the server sends exactly.

If the key is missing, the field stays 0. The caller probably has to treat 0 as "no wait" or fall back to a default; that logic and the permission-request code that reads the value live elsewhere and still need a look. A test should parse JSON with and without the key and check the getter returns the given millisecond value or 0.